The helper that validates a key and reports the result in a Toast is hard to read. Its doc comment is in Korean while the surrounding comments are English, and it uses a one-letter variable. It should read consistently for the whole team without changing any behavior.

Today toastResultJob runs repository.validate(keyStr, index) on Dispatchers.IO inside runCatching, so it never throws to its caller. It keeps the outcome in a variable named r. If the call returns false, it shows the validate_invalid_key toast. If the call throws, it shows the validate_failed toast. The two branches cannot both fire, because getOrNull() equal to false requires a success while isFailure requires a failure. A true result shows nothing. The KDoc above the function is the only comment in Korean, and r says nothing about what it holds.

I am translating the KDoc into English with the same meaning and renaming r to result. This matches naming cleanups made elsewhere in the same effort, such as throwableB becoming error. I am keeping the two separate if checks rather than merging them into a when over the Result, so the logic and the existing explanatory comments stay exactly as they are. Nothing outside the function depends on the local name. A test, if one exists, should still confirm three cases: false shows only the invalid-key toast, a throw shows only the failed toast, and true shows none.